When a background refresh of offers fails, the offer list on screen is wiped and replaced with an empty one. The current offers should stay visible when an update fails. The "loading offers failed" event after an initial load error should also reliably reach the UI instead of being silently dropped.

In the periodic update path inside withTimeout, a failed getOffersUseCase.getOffers(true) clears isUpdating, but nothing returns afterwards. Execution continues, networkResult.getOrNull() is null, and the offers that follow are treated as empty, so the list the user already sees gets replaced with nothing. The existing comment even describes this. I'll add a return@withTimeout right after resetting isUpdating and rewrite the comment to say failures keep the current offers. I'm not rebuilding the list from state() on failure, because returning early is simpler and leaves the images map untouched. Separately, the initial load uses sideAction.tryEmit for LoadingOfferFailed. tryEmit can drop the event if the flow has no buffer room, so I'm switching to the suspending emit. We're already inside launch, so that is fine.

A test should fail the forced refresh after a successful load. It should then check that offers stays unchanged and isUpdating is false. A second test should confirm LoadingOfferFailed is collected on an initial load error.